The hand-written response adapters across the backend, auth and customer packages refer to Apollo's `Adapter` interface and its `JsonWriter` type by their bare names. That leaves them exposed to clashes with any other `Adapter` or `JsonWriter` that comes into scope, and it makes the adapters look like they could use any adapter type. The UpdateDefaultAddress response adapter should refer to both under the same distinct local names the other adapter files are moving to. Serialisation and parsing behaviour must stay exactly the same.

This file defines `UpdateDefaultAddress_ResponseAdapter` with three nested objects: `Data`, `PrivateMyself` and `UpdateUserMeta`. Each one implements Apollo's `Adapter<T>` and overrides `fromJson(reader: JsonReader, ...)` and `toJson(writer: JsonWriter, ...)`. Both `Adapter` and `JsonWriter` come in through plain imports. The sibling adapter files for InvalidateToken, Store, RequestRefreshToken, MyTokens, FetchAccountDetails and StoreSearch are moving to one convention: `Adapter` is imported as `JsonAdapter` and `JsonWriter` as `JsonWriter2`. This file should match them, so the naming reads the same everywhere and a bare `Adapter` or `JsonWriter` elsewhere can't be mistaken for these.

I'm using import aliases rather than fully qualifying every reference. Full qualification would make each supertype and `toJson` signature very long. The aliases keep the bodies nearly untouched, and the type each adapter implements stays the same. I'm only aliasing `Adapter` and `JsonWriter`. `JsonReader`, `CustomScalarAdapters`, `NullableStringAdapter`, `nullable` and `obj` keep their current imports, because the convention in the sibling files leaves them alone too.

In Kotlin, once an import is aliased, the original simple name no longer resolves in that file. So every reference has to switch over together: the three supertypes become `JsonAdapter<...>` and the three `toJson` writer parameters become `JsonWriter2`. Any leftover bare `Adapter` or `JsonWriter`, for example in a helper or a body I haven't re-read, would fail to compile. I'll scan the whole file for them. The `override` modifiers still bind correctly because the alias points at the same interface and parameter type. The other adapters that reference these objects see no change, since their public names are the same. The Store adapter probably still has a plain `Adapter` import next to its new alias, which should get a look.

Tests should cover two things. First, the module must compile with the aliases in place. Second, behaviour must be unchanged: for each of the three objects, reading a sample response with `fromJson` and writing it back with `toJson` should give the same keys (`privateMyself`, `updateUserMeta`, `defaultAddressId`) in the same order as before, including a null `defaultAddressId`.